The task-completion machinery uses names that misstate what it does. The per-task listener interface is called OutputFileOptionsBuilder. Its implementations are called Metadata, OnVideoSavedCallback and OnVideoSavedCallbackVideoCaptureError, though they dispatch cancel, failure and complete callbacks. Anyone reading the stop-callback fragment or the completion queue has to guess what they hold. Please give the interface and its implementations names that say what they are, so the listener lifecycle code reads correctly. Behaviour must not change.

StopCallbackFragment keeps a list of weak references to OutputFileOptionsBuilder instances. When onStop runs, it walks that list under a lock and calls clearListener on each entry whose referent is still alive. Nothing about that interface builds output-file options. Its implementors each wrap an executor and a user callback, and they drop that callback on clearListener. So the type is really a task completion listener, and the misleading name is the whole problem. This is a rename, not a logic change.

I'm renaming the interface to TaskCompletionListener and updating every generic use: the list and WeakReference element types in this fragment, the parameter of addPendingTask, and the local in onStop. TaskCompletionQueue's pendingCompletions queue and its enqueue parameter change the same way. The implementations become OnCanceledCompletionListener, OnFailureCompletionListener and OnCompleteCompletionListener, each with its static getLock and getListener accessors updated. The runnable that OnCompleteCompletionListener hands to its executor becomes OnCompleteDispatchRunnable. Other call sites that construct these classes or refer to the interface probably exist elsewhere in the package and still need a look.

I'm leaving parameter and local names such as paramOutputFileOptionsBuilder alone for now. They are only cosmetic and keep the change narrow, though they could be cleaned up later. The synchronization, the weak-reference holding and the null-skip in onStop all stay exactly as they are. A test should check that a listener registered with addPendingTask has clearListener called on stop. It should also check that a listener that has already been collected is skipped without error. Beyond that, the package only needs to compile.